The map screen no longer builds. It points at an event bus, an image loader, an analytics helper method, a track request call and the resource class under names that resolve to nothing in the project. Other screens that share these dependencies are being moved onto the same names at the same time. I want the map screen to compile against the real libraries and helpers again. Search, the track request and avatar markers should behave as before, so the app builds and the map tab works.

Right now the map fragment imports EventBus from an unclear `unnamed` package, but its `@Subscribe` and `ThreadMode` imports already come from org.greenrobot.eventbus. The subscriber annotations and the bus therefore come from different places. The phone search click logs through `AnalyticsHelper.eventParams` and the track query calls `ApiClient.postTrackRequest`. The avatar marker code uses `ImageRequestManager`, `ImageTarget` and an `onImageReady` callback taking an `ImageTransition`. It also uses `R.drawable.ic_default_head` and `R.drawable.ic_head_error` without importing the app's `R`. None of these resolve, so the fragment fails to compile.

The fix is to point each reference at what the project actually provides. EventBus comes from greenrobot, to match the annotations. Logging uses `AnalyticsHelper.getEventParams`, the name the settings, unlock and care-people screens are moving to, so one helper method serves every screen. The track query uses `ApiClient.getTrackPositions`, which I still need to confirm in ApiClient along with its parameters. The avatar load goes through Glide's `with`/`load`/`placeholder`/`error`/`into`, and a screen using the UserCenter model is already adding a Glide import. I'll use `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`, keeping the body unchanged. I also import `com.brivono.aprotect.R`.

`CustomTarget` would be the newer Glide choice, but it forces an `onLoadCleared` override and a lifecycle decision. I'm not taking that on in a build fix. Whether `SimpleTarget` is still present depends on the Glide version, which still needs a look at the dependency.

Behaviour shouldn't move. The existing comment notes that the placeholder or error drawable also reaches the callback. A marker can therefore be added after a later `aMap.clear` has run. Glide calls `onResourceReady` for the final resource. Whether the placeholder goes through it too is something I should check in the app, not assume. Whatever that shows, this work doesn't change when markers are added. The first check is that the module compiles. After that I'd check three things at runtime: a friend with an avatar gets a marker showing the loaded image, a missing or broken avatar URL still shows the error drawable, and the track query still returns positions for the chosen care person's `frid`. Searching by phone number while logged in should still send the "ad_search_tel" event.